The activity-result handler used by the camera, photo-gallery and media-gallery helpers is named PresenceDataChangedHandler. The name suggests it deals with presence data, yet it handles the result of picking or capturing media and passes the chosen file, or nothing, to a callback. Anyone reading the helper code, or looking for where picked media is handled, gets led the wrong way. The class should carry a name that says what it does, and every helper that opens the camera or a gallery should use it. Behaviour should not change.

Every picker entry point in this helper class registers the same handler before it starts ImagePicker. That covers openCameraToTakePhoto, openCameraToRecordVideo, the three openPhotoGallery overloads and openMediaGallery. Each constructs PresenceDataChangedHandler with a kind value and the caller's MNConsumer<MNOptional<LocalFileInfo>>. The class's own doc comment says it hands the picked file to the callback and reports the source through kind: 0 for a screen's gallery, 1 for a dialog's video camera, and 2 for a dialog's camera or gallery. Nothing in it concerns presence. The name is simply wrong, and it is confusing because the import sits in the networkcallbacks package next to real network callback types.

I'm renaming the class to MediaPickResultHandler and leaving it in the same package. I considered adding a correctly named subclass or a type alias and keeping the old name, but that keeps the misleading name alive for no benefit. A clean rename is simpler. I'm also not touching the kind argument or its values. Replacing the bare ints with an enum would be nicer, but it changes the constructor's shape and should be its own piece of work. Each call site here keeps passing exactly the same number it passes today.

In this file, the import and each constructor call switch to the new name. The dialog.setActivityResultHandler and fragment.setActivityResultHandler calls and everything in the ImagePicker chains stay as they are. Outside this file, any other reference to PresenceDataChangedHandler needs updating. That probably includes other helpers or tests, so I'll search the project for the old name. If the class is kept by name in shrinker rules or looked up by name anywhere, those entries need checking too, since the name is the only thing changing.

Since the rename changes no behaviour, a test should confirm that each helper still registers a handler with the expected kind. Taking a photo and recording video from a dialog should give 2 and 1, and a fragment gallery should give 0. A test should also confirm that a pick result still delivers a present optional and a cancelled pick delivers an empty one. Building the project is the main check that no old reference remains.